The activity that shows small flipping text works, but its source is hard to read. It carries redundant qualifiers and interface-origin comments on its overrides, and its default background colour is an opaque decimal literal. The activity should read like ordinary hand-written Android code, with no change in behaviour, so that future edits are easier to review.

Right now onCreate inflates the layout and calls ButterKnife.inject. It then reads the extras and hands the entries list to mTextFlipper. It sets the container background from KEY_COLOUR, falling back to 3355443, and registers the activity as the touch listener. onTouch forwards every event to mTextFlipper.update and returns whatever that returns. Nothing about this is broken. The cost is readability. Every field access goes through this. even though nothing shadows the fields. The @Override annotations carry trailing comments naming android.app.Activity and View.OnTouchListener. The decimal 3355443 hides that it is the grey 0x333333.

I'll drop the this. qualifiers and the trailing comments. I'll write the colour default as 0x333333, which is the same int value, so the fallback colour doesn't move. I'm deliberately keeping the explicit Bundle lookups and the null-dereference behaviour when extras are missing, because this is a cleanup, not a behaviour change. The matching $$ViewInjector gets a parallel tidy: it reuses one view local instead of view2. A test should pin down that the background still defaults to that grey and that onTouch still returns the flipper's result.